The long-text edit dialog in the camera's watermark chooser is hard to read and maintain. Its length limit lives on a general camera settings object in a field called `state`, next to a boolean called `flag`. Neither name says what it holds. The dialog class and its setters use names like "subtitle", "confirm" and "cancel" that don't say which title or button they affect. The counter, red over-limit highlighting and confirm/cancel handling should work exactly as they do now. The goal is that someone reading the editor and its text watchers can tell what each value and call does.

`EditLongTextClickListener.onClick` builds a dialog, sets its background colour, title, button style, subtitle and confirm text, and inflates the long-text edit layout. It fills the `EditText` with the current content and writes a counter label. The counter shows the initial length `end`, wrapped in a `#DD4F4F` font tag when `end` exceeds the limit, followed by "/" and the limit. The limit is read from `limitHolder.state`, and `limitHolder` is typed as `CameraSettings`. `LongTextWatcher` and `TextCounterWatcher` read the same `state` field and clear a `flag` field in `afterTextChanged`. The holder carrying the flag is passed along to `changeTextColor`, and the flag probably marks whether the over-limit colouring has been applied.

The core problem is naming, not behaviour. A settings class whose integer field is really a maximum text length, with an anonymous boolean beside it, invites misuse. Someone could easily read `state` as some camera mode. I want a small holder dedicated to text editing, `TextEditState`, with `maxLength` and `colorApplied`. The type then documents what the watchers and the confirm listener share. The alternative is to keep `CameraSettings` and only rename its fields. That would still tie a text-length limit to camera settings, and it would ripple into every other user of that class, so a separate type is the cleaner cut.

The dialog gets the same treatment. `CameraDialog` becomes `StyleableDialog`, and its setters are named for the part of the dialog they touch:
- `setBackgroundColor` becomes `setContentBackgroundColor`.
- `setButtonStyle` becomes `setLeftButtonStyle`.
- `setSubtitle` becomes `setTitleText`.
- `setConfirmText` becomes `setRightButtonText`.
- `setCancelListener` becomes `setLeftButtonListener`.
- `setConfirmListener` becomes `setRightButtonListener`.

The existing `setTitle(R.string.zebra_wm_chooser_long_text_title_edit)` call stays alongside `setTitleText(longTextTitle)`. I need to check in the dialog class that these two really set different views, as the old title/subtitle pair did, so the display doesn't change. The confirm handler is renamed to `NameInputConfirmListener`. It keeps the same arguments: the listener, the edit text and the dialog.

This is a cross-file rename, so everything that touches these types has to move together:
- `EditLongTextClickListener`'s constructor and fields take `StyleableDialog` and `TextEditState`.
- `LongTextWatcher` reaches through `listener.limitHolder` and needs the new field names.
- `TextCounterWatcher` holds its own `limitHolder` and needs the new field names too.
- `CameraActivity.changeTextColor` receives the holder as its last argument, so its signature probably changes as well.
- Whoever constructs the click listener and the counter watcher has to build a `TextEditState` instead of passing `CameraSettings`.

I'll grep for the remaining uses of `CameraDialog`, `.state` and `.flag` on the holder before considering it done.

A few behaviours must survive unchanged:
- The initial counter still compares with strict greater-than, so text exactly at the limit is not red.
- `TextCounterWatcher` still hides its label (visibility 4) when `maxLength` is 9999.
- `LongTextWatcher` still always shows its counter.
- The two watchers keep their different red shades, `#E74C3C` and `#DD4F4F`.
- `afterTextChanged` still resets the colour flag before recounting.
- The clear button is still shown only when the text length is above zero.
- The dialog is still shown only while the activity is in front.

Tests should pin these down:
- With `end` above `maxLength`, the label renders a red count followed by "/" and `maxLength`.
- At or below the limit, the count is plain.
- A 9999 limit hides the counter in `TextCounterWatcher`.
- Typing resets `colorApplied` to false.
- The right button invokes the confirm listener with the edited text, and the left button only dismisses the dialog.